The side menu still has a "Mine" entry that opens a personal screen. That screen is being dropped from the app, so the menu should stop offering it. The remaining entries (messages, settings, course, login) should keep working as before, and the menu tests should reflect the shorter menu.

Today MenuFragment's test walks five entries in lockstep: the view ids ll_left_mine, ll_left_msg, ll_left_setting, ll_left_course and ll_login, paired with MineActivity, InformationActivity, SettingActivity, CourseActivity and LoginActivity. It clicks each one after signing in and checks the screen it leads to. With the Mine screen going away, the ll_left_mine row and its click handler probably disappear from the menu layout and fragment. The test would then fail to find that id or still reference a class that no longer exists. So I drop the first element from both arrays and the MineActivity import, keeping the two arrays aligned by index.

I'm not adding a negative assertion that the mine row is gone, since the id itself will no longer exist in R. Elsewhere I still need to check the menu layout, MenuFragment, the manifest entry and any other references to MineActivity. The test should still pin down that each remaining entry launches its own activity, in the same order as before.